Opening a followed team from the left drawer's "Lag" group, or from the team list, should lead to that team's push-notification settings. From "Pushnotiser för laget" the user toggles only that team's topics, for example "Matchnotiser". On leaving the screen the choice is sent to the server's subscription list. This currently needs a working path and test coverage.

I want a test that follows the whole path. It writes a tournaments file and two topics, 701 for team 7 and 801 for team 8, into the fake backend. It seeds the favorite-teams preference with team 7 and starts the app. It opens "Lag", picks "Norrby IK" and taps "Pushnotiser för laget". Then it runs the GCM registration service, taps "Matchnotiser" and backs out. Finally it polls the push list endpoint for this registration id with the trailing /2 and expects subscribedTopics to start with topicId 701. That checks that the page saved this team's topic and that 701 comes first. The test does not check that 801 is left out.

The test calls GcmIntentServiceTest.runStartedGcmService directly, with no broadcast before it. So that helper has to idle the main looper itself before it drains the started services. Otherwise a service queued from a posted task may never be picked up. The idle call therefore moves out of the notification test and into the helper. Alongside this, FollowedTeamFragmentTest should check that opening a team from the drawer gives an action bar with two navigation items, with index 1 selected.